Following the wallet deep link (app/skip/wallet) does not yet take a logged-in user to a working top-up page. A user who opens that link expects to land on the wallet recharge screen and see their current balance as the backend holds it, along with the amounts they can choose to top up. Without this, wallet links from notifications or other screens go nowhere useful, and the user cannot see or add to their balance from them.

The account screen tests already open the home tab, log in a fresh user through HomeTab.logInNewUser, and read what is on screen with HomeTab.texts and HomeTab.idleUntil. The path app/skip/wallet probably is not registered with JustRouter, or it points at a page that cannot load the balance and amounts from the test backend. I want the route to start WalletRechargeActivity. That activity should then ask the backend for the user's balance and recharge options and show them. Doing this through the real router instead of starting the activity directly keeps the deep-link mapping under test, which is the part users actually hit.

Other files have to change as well. The route registration is one. The backend fake probably needs to hold a balance per user and return recharge amounts, since the test sets balanceCents to 1234 on the user. Formatting matters here: 1234 cents has to show as "12.34", and an offered amount has to show as "50.00", so cents need two-decimal conversion. The test should pin three things. The link must resolve to WalletRechargeActivity by class name. Once the activity is built from that exact intent, the balance must appear. At least one amount must render. Because loading is probably asynchronous, the test waits with idleUntil and does not assert right away.